In the gold-coin goods list adapter, the two cached commission rates are held in locals named g_share and s_share. These names say nothing about which is the user's current rate and which is the next-level rate. That makes the "升级赚" earnings formula and the hide-when-equal check hard to read and easy to mix up. Rename them to match the cache keys they come from. Behaviour must stay exactly the same.

In setData the adapter reads "commissionRate" and "nextCommissionRate" from the load cache. It parses both as floats into g_share and s_share, outside the try block. Inside the try, the upgrade earnings are computed as (1 - systemDeduct/100) × (money × item_share/100) × s_share/100. Later, when hasToken is true, g_share == s_share hides both updateMoney and coupon. The short names hide the fact that s_share is the next-level rate. Nothing in the formula explains why the next rate, not the current one, is used.

The cleanest fix is to name the locals exactly after the preference keys: commissionRate and nextCommissionRate. Then the formula reads as "extra earnings at the next level", and the equality check reads as "no upgrade benefit". I considered more descriptive names like currentRate/upgradeRate. Mirroring the keys avoids yet another vocabulary, and the comment already in the file talks about the current and next rates. There are only three uses: the two declarations, the endMoney expression, and the equality check. All three change together, and nothing outside the function refers to these locals.

This is a pure rename, so every edge case stays as it is. The parses remain outside the try, so a non-numeric cached value still throws out of setData. The float equality comparison is unchanged. A test should still show that price 100, commission_rate 20, systemDeduct 10 and next rate 50 display "升级赚¥9.00". It should also show that equal rates with a token hide both views.